On the office beneficiaries page, the list can vanish even though the user never chose the spinner's "select" placeholder. Filling the financial-year spinner selects that placeholder row on its own, and this wipes lists that are not driven by the spinner, such as the current-FY page and the FY-wise page. Only lists picked through the spinner, like the scheme and chaki reports, should be cleared.

In the spinner's onItemSelected, any position other than 0 sets selectedFY and isCurrentFY from financialYears and calls freshFetchData. Position 0, the placeholder that fillFy inserts, always calls clearList. Filling the spinner also leads to position 0 being selected, so clearList runs whenever the spinner is populated. On pages whose list does not come from a spinner choice, that empties data the page has already loaded. For the current-FY page (isPageCurrentFY()) and for pageType FY_WISE, the list is loaded some other way, so I should skip clearing there.

I could stop the listener from firing during fill, for example with a flag set around fillFy. Gating on the page kind is simpler and does not depend on when Android delivers the selection callback, so I keep position 0 clearing only outside those two cases and update the comment to say so. A test should check that on an FY_WISE or current-FY page the loaded list survives the spinner being filled. It should also check that on a scheme or chaki report, choosing the placeholder still empties the list.